The tee-time booking screens and their presenter are full of explicit downcasts. Examples are casting the first entry of `getTees()` to `TeeSlot`, lottery times to `LotteryReservationTime`, timing strings to `String`, and the main activity to `DockActivity`. These casts add noise and hide the element types the collections actually carry. Remove the redundant casts so the code reads cleanly while behaving exactly as before.

In the booking fragment, `setupData`-style code calls `getTimeSlotTeeTime().getTees().get(0)` three times and wraps each call in a `(TeeSlot)` cast. It does this to assign `this.tee` and to read `getNoOfFreePlayerSlots()` and the size of `getPlayerSlots()`. The other booking views and the presenter do the same. They also cast the lottery timing lists to `String` and `mainActivity` to `DockActivity` before touching `animSlideInBottom`. These casts only compile away cleanly if the getters return properly typed lists, `List<TeeSlot>` and `List<String>`, and if `mainActivity` is already declared with a type that exposes the animations. I need to confirm those declarations in the model classes. Where a getter returns a raw list, I have to add the generic there rather than keep the cast.

The behaviour stays the same. Index 0 is still read, so an empty tee list still throws as it did before, and the `Math.min` cap on `selectedPlayerIndex` does not change. I prefer dropping the casts over storing the first tee in a local variable, because that keeps the edit purely mechanical. A compile of all the touched files is the main check. An existing booking-flow test should still show the same player count and tee label.